The registration view model is hard to read and maintain. Its base class, its live data, its subscription container, the reactive operators, the schedulers and the logging calls all appear under short, unclear names, so nobody can tell at a glance what the register and refresh flows do. It also cannot plug into the standard ViewModelProvider and LiveData APIs that the sign-up screens are built on. I want it written against the real AndroidX lifecycle, RxJava and Timber types. Its behaviour must not change: the order of loading and result, the status codes and the threading all stay as they are.

Today RegistrationViewModel extends an unclear type `y`. It holds an `r` for the registration data and a `b` for its subscriptions. Its flows are chains of single-letter calls such as `b`, `a`, `c` and `d`, built on casts to types named `h_2`, `e_2` and `w`. Logging goes through `m.a.a.d.a` and `m.a.a.d.b`. Reading it carefully, each flow fetches a token, builds or updates a device, registers or refreshes, saves or stores the subscriber, and maps the response to a UserRegistration with status 10 and the devices copied in order. Errors become a UserRegistration with a status code, a null id and an empty device list. The result is wrapped in SuccessResource, a LoadingResource is emitted first, the work is subscribed off the main thread and observed on it, and the outcome goes into the live data.

The problem is legibility and compatibility. The sign-up fragments get this model through `new ViewModelProvider(requireActivity(), new RegistrationViewModel.RegistrationViewModelFactory(...))`, so the factory has to be a real `ViewModelProvider.Factory` with `create`, and the model has to be a real `ViewModel`. The same reasoning drives the rest: `MutableLiveData` with `setValue`, `CompositeDisposable` with `add`, and `onCleared` in place of the bare `b()` override.

I am doing a straight rename of each operator to its RxJava meaning (`map`, `flatMap`, `doOnNext`, `compose`, `onErrorReturn`, `startWith`, `subscribeOn`, `observeOn`, `subscribe`) rather than restructuring the chains. The casts inside `compose` erase the element type to Object, so the inner `map` and the final SuccessResource `map` need raw `Function` casts. The subscriber also has to cast the result back to `Resource<UserRegistration>`. That is ugly, but tidying the generics would risk changing behaviour, and the goal here is readability with identical semantics. The two flows subscribe on different schedulers today, and I keep that: register on `Schedulers.newThread()`, refresh on `Schedulers.io()`. Both keep `AndroidSchedulers.mainThread()` for delivery, which `setValue` requires.

On the edge cases, SSLException is an IOException, so it is still tested inside the IOException branch. SSL failures log at debug and give 20, other I/O failures give 19, and an unrecognised error gives 20. The mapping is kept identical in both flows. Clearing keeps its guard: it disposes only when `isDisposed()` is false. It now calls `dispose()`, which is fine at the end of the model's life. Each call to register or refresh still adds one more subscription, and all of them are disposed together. The factory still ignores `modelClass`.

Other code has to move with this. ErrorLogger has to implement RxJava's `Consumer` with `accept`, otherwise `subscribe` will not take `ErrorLogger.INSTANCE`. LoginActivity uses the same unclear subscription and logging types, so it needs the same treatment. I should probably check that `getRegistration` still returns the `LiveData` view of the field. I should also check that `SubscriptionRepository.storeSubscriber` and `service.refreshDevice` have signatures that fit `compose` and `flatMap`.

A test should pin down the following. A successful register publishes a LoadingResource and then a SuccessResource with status 10, the response id and the devices in order. An empty device list gives an empty list. An SSLException gives 20, a plain IOException gives 19, and an unknown error gives 20, each with a null id and no devices. The factory returns a RegistrationViewModel for any class. After `onCleared` the disposables are disposed.